The constructors of htmlHelpPanel and its enableStacks method take two untyped Object arguments whose names and javadoc are misleading. The constructors call them undoDelStack/redoDelStack ("vector of previous used", "vector of links"). enableStacks calls them BackStack/ForwardStack. The canvas underneath calls them ic1/ic2. Callers reading the docs would think they must pass history vectors, when the arguments are really the back and forward navigation buttons. Please make the names and documentation say what callers should actually pass, without changing behaviour or the public signatures.

Today htmlHelpPanel has four constructors that accept a pair of Object arguments and pass them straight through to a new htmlHelpCanvas. The panel also has enableStacks(Object BackStack, Object ForwardStack), which forwards to canvas.enableStacks. Inside htmlHelpCanvas both routes end up in the same place: the pair is handed to a new htmlStackManager, which owns the actual back/forward history. Neither the panel nor the canvas does anything else with these objects. They are opaque until the stack manager sees them.

The trouble is purely in what the names and docs tell a caller. The panel constructors say "@param undoDelStack vector of previous used" and "@param redoDelStack vector of links". enableStacks says "the back history stack" and "the forward history stack". The canvas gives up and calls them ic1/ic2, "first object passed to the stack manager". From how the stack manager is built, the history lives inside htmlStackManager and what callers supply are the back and forward buttons whose enabled state tracks whether navigation is possible. I should confirm that reading in htmlStackManager before I commit the wording. Someone following the current docs could reasonably build and pass Vectors, which is wrong. The mix of three naming schemes, including a capitalised BackStack, doesn't help.

I considered going further and tightening the types, for example taking Button or a small interface instead of Object. That would be a real API change for every caller. It could also conflict with whatever the stack manager does with the objects; the Object typing is probably there on purpose to allow different button kinds. So I'll keep the signatures exactly as they are and only rename parameters and rewrite javadoc. Parameter names aren't part of a Java method's binary signature, so existing callers compile and link unchanged. The @see references such as #htmlHelpPanel(Object,String,Object,Object,int) remain valid because the types don't move.

The edits have to be consistent across the panel and the canvas, or the docs will contradict each other one level down. In the panel, I'll rename the parameters to backButton/forwardButton in the constructors that take them. Those are the (Object,String,Object,Object), (…,int), (…,Locale) and (…,int,Locale) forms. I'll update the @param text and the forwarding calls, and do the same for enableStacks. In htmlHelpCanvas, its constructor and enableStacks rename ic1/ic2 the same way, with matching @param lines. The enableStacks doc also links to #goBack, #goForward and #resetStacks; those stay as is. For the (…,Locale) constructor, I still need to check whether its javadoc block above the signature carries @param lines naming the old parameters, and fix them if so.

Edge cases are minimal since runtime behaviour is identical. The helpFile null / .zip / .jar branch that sets disableStack in the canvas is untouched. The stack manager still receives the same two objects in the same order. Back stays first and forward second, and I must not swap them while renaming. That is the one realistic way to introduce a bug here.

For verification, a plain compile proves nothing beyond that the renamed identifiers are used consistently within each method. A javadoc run with parameter checking on is the useful check. It should report no @param that names a nonexistent parameter in either class. Any existing test or demo that constructs the panel with its back/forward buttons should still see the buttons enable and disable as pages are visited.